The System Player callbacks in the VOD player screen are written as an anonymous listener inside the method that starts system playback. That ties buffering and error handling to the activity's private state, which makes the code hard to read and impossible to test apart from the screen. Please move the callback handling into its own unit that can be tested on its own. Behaviour must stay the same. Callbacks from a player that has already been replaced must still be ignored, and buffering, errors, resume and episode progress must keep working as they do today.

Right now the method that starts system playback hides the old ExoPlayer view, shows `systemSurface` and builds a `NativeSystemPlayer` with an inline `object : NativeSystemPlayer.Listener`. That object captures the local `sessionId` and compares it with `systemPlaybackSession` in every callback, so a released player cannot touch the UI. On buffering it calls `setSystemLoadingVisible(true)`. When buffering ends it hides `systemLoading` and brings up the overlay with `showSystemControls(false)` if it is hidden. `onError` passes straight to `handleSystemVodError(sessionId, message)`. All of this reads private members of the activity, so the only place it can live is inside the activity.

The `NativeSystemPlayer.Listener` interface also no longer matches that inline object. It declares `onBuffering(percent: Int)` together with `onBufferingStart`, `onBufferingEnd`, `onPreparing`, `onReady`, `onStarted`, `onVideoSizeChanged` and `onCompletion`, and each has an empty default. The inline override takes a Boolean. So the extracted listener has to map buffering onto the current callbacks, probably start and end. I need to check against the interface that the spinner and overlay still behave as before.

My plan is a standalone listener class that takes the session id and the activity. The activity keeps its state and helpers, and the listener calls back into them. I considered moving the logic into `NativeSystemPlayer`, but I rejected that. The player is shared with the live TV screen, which builds its own `NativeSystemPlayer`, so it must stay free of VOD concerns. I also rejected a set of lambdas passed in from the activity, because that would spread the same logic around again. A class that takes the activity and a session id keeps the session guard and the callback reactions in one place, where they can be tested.

To make that work I widen several members from `private` to `internal`. These are `systemPlayer`, `systemPlaybackSession`, `handleSystemVodError`, `setSystemLoadingVisible`, `showSystemControls(Boolean)`, `scheduleSystemControlsAutoHide` and `updateSystemControlsProgress`. I also widen the resume and progress state: `progressKey`, `pendingResumeMs`, `waitForResumeDialog`, `resumeDialogScheduled` and `suppressResumePlay`. The same goes for `showResumePlaybackDialog`, `saveCurrentProgress`, `markCurrentEpisodeWatched` and `playNextSeriesEpisodeAfterClosingCurrent`. The listener probably needs some of these for ready, started and completion handling, and other pieces split out of the activity may need the rest. `internal` keeps them inside the module and does not make them public. Members such as `pendingHomeReturnToDetails` stay private, because nothing outside the activity needs them.

The session guard is the edge case that matters most. The listener must store the id it was built with and compare it with the activity's current `systemPlaybackSession` on every call. It must not read a copied value, or a stale player could once again drive the overlay or raise errors after a new episode has started. `handleSystemVodError` still takes the session id explicitly, so its delayed fatal check keeps working per session. The fatal flag is cleared when a new system playback starts, and that flow stays in the activity. `setSystemLoadingVisible` still always hides the ExoPlayer `loading` spinner, so the listener does not have to do that itself.

Tests should cover four things. A listener built with an old session id must do nothing on buffering or error once `systemPlaybackSession` has moved on. Buffering start must show the system spinner and the overlay. Buffering end must hide the spinner and show the overlay only if it was hidden. An error must reach `handleSystemVodError` with the listener's own session id. If completion or ready handling moves into the listener, a further test should check that a finished episode is marked watched and that the next episode is started only for a series with a positive id.